Our Volley calls pass the HTTP method as a bare `1` to `MyVolleyRequest`, and some call sites carry a "method 1 = POST" comment to explain it. Readers shouldn't have to know Volley's numbering, and an unexplained magic number could drift unnoticed. Make the method self-describing everywhere.

In the tag-based video list request, `ViedoByTagListActivity` builds a `MyVolleyRequest` with `1` as the method argument. Volley's `Request.Method.POST` is 1, so the request is a POST. But nothing at the call site says so. Other activities and fragments repeat the same literal, and several lean on a "method 1 = POST" comment to explain it. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Behaviour stays the same, since the constant is the same value the code already sends.

I'd rather use Volley's own constant than add a local alias or a POST-only constructor on `MyVolleyRequest`. The library constant is already the shared vocabulary and needs no wrapper changes. Every other call site passing `1` gets the same swap, and the explanatory comments go. No test is needed beyond checking that the request still goes out as a POST with the same URL and params.